On the add/edit schedule screen, pressing save with a number field left blank (period days, starting drops or drops per day) should not go ahead. The save should be refused with the usual add-error message, the screen should stay open, and nothing should be stored. The screen should also stop leaving its database cursors open after reading from them.

In the save branch of onOptionsItemSelected, the code reads editTextPeriodDays, editTextDropsStart and editTextDopsByDay with Integer.valueOf on their text. With an empty field that call probably throws NumberFormatException before anything is validated, instead of refusing the save cleanly. I want to check all three fields before any parsing. If any one fails toIntOrNull, I show the add_error toast through GM and return early, the same way the handler already returns, so the activity does not finish and no row is written. Checking up front avoids wrapping each Integer.valueOf in its own try. It also keeps the later parsing as it is, because by then every value is known to be an integer.

Separately, the two diffValues cursors are read, one while loading an existing schedule and one while filling the items list, and neither is closed afterwards. I close each one as soon as its loop finishes. A test should open the add screen, leave the period-days field empty, press save, and confirm the add_error toast appears, the activity is not finishing, and no schedule is stored.